Notifications from messaging apps that post styled (bold or spanned) title or text show up in the notification center with a missing title and body. The notification center should show the title and text of these notifications just as it does for plain-text ones.

In Utils, the notification's title and text are read with extras.getString("android.title") and getString("android.text"). Messaging apps often put a SpannableString or another CharSequence there. For such a value getString returns null, so the entry loses its content. My fix is to read the values with getCharSequence and turn them into plain strings with Objects.toString(..., null). That way a missing extra still gives null, as it does now. I leave the NOTIFICATION_ID lookup as it is. Keeping the spans is not needed, because the rest of the code expects String fields.

The tests have to cover the styled case. The sbn helper in ControlCenterTest takes Strings and stores them with putString, so I widen its parameters to CharSequence and switch it to putCharSequence. Plain-string callers should keep working. In NotificationCenterTest, the notification from package B gets a bold "Meet" title, and its text is built with TextUtils.concat. The assertions probably need to check that "Meet" still appears after the notification center is pulled down.